The monitoring list adapter's reset timer still receives a list position it never uses, which suggests stale indexes matter when rows are actually looked up by vehicle id. The row-change notification also takes an extra hop to the main thread. Both make the code misleading and should be simplified without changing behaviour.

Today, when a car with ignition "true" reports speed of at least 3, a coroutine on Dispatchers.Default calls resetTime(positionInList, car). resetTime waits 60000 ms, then switches to Dispatchers.Main and clears carEventTimeMap for car.vehicleID. Its own comment admits that position was captured when the timer started and that the row is found again by id, so the parameter is dead. Keeping it invites someone to use a stale index after the list has shifted. I'll drop the parameter, update the single call site, and reword the comment so it only says the row is found by id after the delay. Any other callers of resetTime, for example tests, need a check and an update.

In the update path the notification is wrapped in withContext(Dispatchers.Main), while the comment beside it says carListShow changes and the notification already happen on the main thread. I'll call notifyItemChanged(positionInList) directly. That keeps the notification in the same step as the list mutation instead of suspending between them. I still need to confirm that the enclosing coroutine really runs on Main. A test should check that a stopped car's time is reset by id after the delay, even if the list was reordered in the meantime.